On the choose-event screen, tapping a venue card or its picture does not reliably open that venue's event information. The click handlers for MG Nigdi, Make Over and the Sports Nursery venues (Nigdi, PYC, Warje, Sanas Ground, Solapur) exist, but nothing connects them to the views the user taps. Tapping either a venue's card or its image should open the event information for that venue, with the right venue passed along. This screen is the entry point for choosing an event, so if it does not respond, users cannot go any further.

Each venue handler in ChooseEventActivity, such as OnClickMGNigdi or OnClickSportsNurseryPYC, builds a Bundle. It stores one EventConstants.EventVenue value under "eventType" and calls openEventInformation. The handler bodies are fine. The problem is the bare @OnClick on each of them. With no view IDs given, the binder has nothing that says which view a method belongs to. So the venue cards and their images are probably never tied to these methods, and taps on them do not reach the handler for that venue.

The fix is to give each annotation the IDs it should listen to. Each venue has two tappable views, the card and the image inside it, so each handler gets both, for example R.id.card_mg_nigdi with R.id.image_view_mg_nigdi. I could call setOnClickListener on each view in onCreate instead. But the class already uses annotation binding, and listing several IDs in one annotation keeps each venue's wiring next to its handler without extra boilerplate. The handler bodies stay as they are.

There are a few edge cases. Every ID I list has to exist in the layout this activity inflates. A wrong or missing ID probably fails when the views are bound, not silently, so I need to check the layout for each card and image ID. I also need to watch the names, because they are not uniform. The Make Over card is card_makeover but its image is image_view_make_over. Pairing the wrong image with a card would send the wrong venue, and the compiler would not catch it as long as both IDs exist.

The same bare @OnClick appears in other places. AddAccountActivity has the same venue handlers and gets the same card-and-image IDs. PlanSelectionActivity's checkPaymentStatus needs R.id.button_check_payment_status. A test should tap each card and each image and check that the launched intent carries the expected EventVenue under "eventType". It should cover both views for each venue, including Make Over with its uneven naming. It should also check that the payment-status button triggers checkPaymentStatus.